The EPG screens pick out the Favorites tab by a bare number. The tab setup tags the genre, language-filter and favorites tabs as 0, 1 and 2. The tab-selection switch and the program list's favorites checks then compare against those same literal values. Nothing ties these numbers together, so reordering or adding a tab could quietly break favorites handling, such as the empty-favorites message and the favorite filter in the query. The tabs should be identified by one shared, named definition that every place uses. Behavior stays exactly as it is today.

Right now the program list fragment asks mQueryListener.getSelectedFilterIndex() and compares the result to the literal 2 in three places. The first is the early check that clears mProgramList and shows the no_favorites text when the favorite list is null or empty. The second is the response handling that chooses between no_favorites and data_not_available for mEmptyView. The third is the query builder that adds the favorite map. Separately, the home fragment tags its tabs with 0, 1 and 2 and switches on those tags. The meaning of "2 means favorites" lives only in people's heads.

I want a named set of tab identifiers for genre, filter and favorite in the shared utils constants, and I'll use it both where tabs are tagged and where they are compared. I'm choosing constants and not an enum, because the tag is cast back to Integer and used in a switch. Constants stay compatible with that, and their values must be compile-time ints so they can serve as case labels. I'll keep the values at 0, 1 and 2 so that getSelectedFilterIndex keeps returning the same numbers it does now. That matters if the index also comes from the tab position, which I still need to check. If the position and the tag ever diverge, the constants alone won't protect that.

In this fragment, the change is an import plus swapping each literal 2 for the favorite constant. Nothing else should change. A test should confirm that selecting the favorites tab with an empty or null favorite list still shows no_favorites. It should also confirm that a favorites query still includes the favorite filter, and that the genre and filter tabs still open their list fragments.